The settings compound views, including the switch row, do not agree on where their layout-inflater helper lives. This one imports it from one package and its sibling views from another, so the module probably does not build cleanly. All settings views should inflate their layouts through one shared Context-based helper, so that they compile and behave the same way.

SettingsSwitchView has three constructors. Each one inflates settings_switch_view into itself by calling a top-level getLayoutInflater(getContext()) imported from ui, then looks up name and switch_view with findViewById. The sibling settings views (action, property, checkbox) import the same-named function from util instead. Two homes for one helper is probably why this doesn't resolve. The helper they should all use is the getLayoutInflater in app.newspaper, which is called as an extension on Context. So I switch the import and rewrite each call as getContext().getLayoutInflater().inflate(...). I'd rather not keep a local wrapper that mimics the old function form, because that would bring back the duplication this is meant to remove.

The order inside each constructor must stay the same. The existing comment says inflation has to happen before the findViewById calls, or they find nothing. The third constructor ends up with an empty argument list split across lines, which is awkward but still valid. The sibling views need the same import and call change. In the checkbox view I also fix the checkbox id so it comes from the app's own R. A test should build each of the three constructors and check that name and switch are found, not null.